The download list has stale-state bugs. When a finished-download row is reused for another game, it can keep the previous game's state text. It can also keep the previous game's install tracking. Because of that, an "SD card space not enough" message from one game's install can land on a different game's row. The blank spacer at the bottom can also stay visible on rows that are no longer last. The adapter also stays registered with the download, install and application-store listeners after the screen closes. Each row should show only its own game's state, and a closed screen should stop receiving events.

Today the adapter registers listeners on downloadModule, installManager and applicationStore in its constructor and never removes them. DownloadModule holds its listeners through weak references, so a forgotten adapter eventually drops out of that list. The install manager and the ApplicationStore probably hold theirs strongly, though, and that still needs a look. I want a release() method that the screen calls when it closes. It unregisters all three listeners. ApplicationStore and DownloadModule each need an unregisterListener. The DownloadModule one walks its weak-reference list backwards and removes any entry whose referent is the listener. I also need to check that installManager already has an unregister method, and find the screen's teardown so I can call release() from it.

The row bugs come from convertView reuse. In the finished-row branch, the holder keeps its stateText and installRequest from whatever game it showed before. The low-space path writes through `holder` without checking it against `request`, so it can write "not enough space" into a holder that now belongs to another item. My fix has two parts. When a finished row is bound, clear stateText and set installRequest to null. Then, in the low-space path, change the views only when `holder != null && request.equals(holder.installRequest)`. I prefer comparing against the request the holder is tracking over looking the holder up again by package. The holder already carries installRequest, so comparing against it settles ownership directly. The null check also covers the case where no holder is mapped any more.

For blankLayout, bindSelection shows it on the last position but never hides it anywhere else. A recycled row therefore keeps the spacer. I add an else branch that sets it to GONE through setVisibilityIfChanged.

Tests should check several things. A recycled finished row shows empty state text before updateInstallState runs. A low-space event for one request does not touch a row now bound to another game. Only the last row shows the spacer. After release(), download and store events no longer reach the adapter. The archive adapters get a related fix that hides progress views on status 13, and the tests in ArchiveRowsTest can cover that.